The change-log upload for customers sometimes never reports completion (code 99). If an upload fails, or a logged customer no longer exists locally, the caller waits forever even though no entries are still outstanding. The completion signal should fire once every logged entry has been accounted for, whether by success, failure or a missing row. That way sync screens and the similar uploaders finish reliably.

Today FindChangedCustomers counts completions in the upload callback, but a blank id_uuid sends -1 and returns before donecount is incremented. So a single failure keeps donecount below mpcount and 99 never arrives. Log entries whose customer is not found are logged as errors and removed from the change log, but they are never counted either. Since mpcount appears to be the number of change-log entries, a run with a missing row also stalls. If every entry is missing, no upload starts at all, and nothing ever reports 99. The comment promising 99 "once all are sent" papers over this.

I'll restructure the callback into if/else so both outcomes fall through to the increment and the 99 check. Dropping the counter and reporting 99 on successes only would hide failures, so I won't do that. For missing rows I increment donecount in the loop. Right after the loop, before any upload is launched, I check for donecount == mpcount so an all-missing log still completes. Doing that check before sending keeps async callbacks from racing it. The same pattern needs applying to GeoFencePoly, Contract, MapGeoPoint and promocontracts. A test should log entries for rows that don't exist for each type and assert that each uploader delivers 99 exactly once.